The Realm proxy for MacrosAndCounterComponentEntity casts column info to io.realm.ItemCounterComponentEntityColumnInfo before calling com_lanbetor_data_store_coreui_entity_ItemCounterComponentEntityRealmProxy.copyOrUpdate. It does this in both the object-copy path and the update path. That top-level type does not match the column-info type the ItemCounter proxy's copyOrUpdate declares as its parameter, so these calls do not line up with the target method. Both paths should pass the column-info type that copyOrUpdate actually expects, so that nested item counters copy and update correctly.

When MacrosAndCounterComponentEntity has a non-null itemCounter and no cached copy exists, it fetches column info from realm.schema after checkIndices(). It casts that column info to io.realm.ItemCounterComponentEntityColumnInfo and passes it to copyOrUpdate. The update path does the same before handing the result to builder.addObject. The copyOrUpdate method on the ItemCounter proxy probably declares its parameter as the ColumnInfo class nested inside com_lanbetor_data_store_coreui_entity_ItemCounterComponentEntityRealmProxy. That would make the top-level cast the wrong type.

The fix is to name the nested type, com_lanbetor_data_store_coreui_entity_ItemCounterComponentEntityRealmProxy.ItemCounterComponentEntityColumnInfo, in both casts. I could introduce a local or an import to shorten the name. Fully qualifying it keeps the change local and is consistent with how the rest of this generated-style code references proxies. Nothing else in the methods changes: the update flag in the copy path, the literal true in the update path, the cache and the flags all stay as they are.

The same pattern exists elsewhere. MealFooterComponentEntity also casts for ItemCounter. SectionItemComponentEntity casts for CellCheck. ModularCard and CellCheck cast for ActionComponentEntity. DefaultRealmModuleMediator does it for ZensaRenModel, ChefMealModel and AccountModel. Each of these needs the matching correction, and other proxies probably need a look for the same mistake. A test should save and then update a MacrosAndCounterComponentEntity with a nested ItemCounterComponentEntity. It should check that the counter persists and that it updates in place rather than being duplicated.